The ActionSource contract exposes the current target ID and follow state as properties. We want them exposed as plain getter functions instead, so implementers can compute the values on demand, for example from a view or a presenter. FollowActionHelper has to keep working against the reworked contract.

Right now ActionSource declares targetId and followState as val properties. FollowActionHelper reads them in four places. toggleFollow reads followState to pick the new value, turning 0 into 1 and 1 into 0 and returning early for null or any other state. It then passes targetId to followTarget. register and unregister pass targetId to addListener and removeListener. Once the interface declares getTargetId() and getFollowState() as functions, Kotlin property syntax on the interface type no longer compiles. So each read in the helper becomes an explicit call.

The toggle logic, the early return and the doc comment about calling unregister before targetId changes all stay as they are. The msg and code parameters of toggleFollow stay unused. Every ActionSource implementer also has to switch from overriding properties to overriding functions, and I still need to find and update them. A test should check that 0 and 1 toggle, that null and other states send no request, and that register and unregister use the current getTargetId() value.